The schedule details cancel screen changes its title bar colour as the page scrolls. The back icon, the status bar style and the title text colour all change with it. Right now the title text colour is set through a call to `at.a(...)`. That name is unclear, and the call does not read as the Anko text-colour helper the project relies on. It is hard to maintain and probably does not resolve against the Anko library we build with.

The title should still switch between the dark colour (`color_262326`) and white (`color_ffffff`) exactly as before. The fix should match how the other journey screens with the same title bar set their title colour.

In `ScheduleDetailsCancelActivity`, the scroll handling has two outcomes. In the first, the back image becomes `ic_left_return`, the title `TextView` gets `color_262326`, `StatusBarUtil.StatusBarLightMode(this)` runs, and the method returns. In the other, the back image becomes `ic_combo_back`, the title gets `color_ffffff`, and `StatusBarUtil.transparencyBar(this)` runs. Both branches look up `include_sch_details_title_tv_name`, null-check it with `Intrinsics.checkExpressionValueIsNotNull`, and then hand the view and colour to `at.a`.

The problem is that single helper call. `at` imported from `org.jetbrains.anko` is an unclear name, and `a` tells a reader nothing. The Anko artifact we build against exposes the text-colour setter as `setTextColor` on `Sdk27PropertiesKt`. That is the Java face of the Kotlin `textColor` extension property. `at.a` probably does not exist there, so this class likely fails to compile or link against the real library. The intent is plainly "set the title's text colour", so I will point both calls at `Sdk27PropertiesKt.setTextColor` and swap the import to match.

The obvious alternative is to call `textView.setTextColor(...)` directly and drop the Anko import from this file. That would work, since the Anko setter only forwards to the view's own `setTextColor`. I am still keeping the Anko form. `TransferRecordActivity` and `TerminatedActivity` share this title bar and are getting the same replacement, and mixing two styles across sibling screens would invite the next cleanup. Behaviour is identical either way, so consistency wins.

The change itself is narrow. The colour arguments stay as `getResources().getColor(R.color.color_262326)` and `getResources().getColor(R.color.color_ffffff)`. The null checks, image resources and status bar calls stay put. The early return in the first branch keeps the second branch from running. I have to make sure `at` is not used anywhere else in this file once the import goes, or the build breaks.

Elsewhere, the sibling activities also replace the unclear `com.b.b.b.i.c(...)` click helper with `com.jakewharton.rxbinding2.view.RxViewKt.clicks(...)`. This file's `initClicks` probably uses the same pattern and still needs a look. A project-wide search for other `org.jetbrains.anko.at` imports is also worth doing.

For verification, the main check is that the module compiles with the new import. Beyond that, a UI test on this screen should scroll the content and assert which colour the title text ends up with in each branch. It should be `color_262326` alongside the `ic_left_return` back icon, and `color_ffffff` alongside `ic_combo_back`. That pins down that the colours were not swapped or dropped while the call was being renamed.